Several helper classes in this codebase reuse the names of well-known library classes, such as the network cache and fetcher in the Lottie network package, the service-config utility in the gRPC internal package, and the tag class in the PerfMark package. They hold unrelated helpers, so the names are misleading and can collide with the real library classes. Every use across the Java and Kotlin sources should point to distinctly named classes. Behaviour must not change: token lookup, comparisons, close-finally handling and map helpers work exactly as before.

In this file, the default `tokenFor` helper calls `workSpec.getClass()` so that a null `WorkSpec` throws a NullPointerException. It then asks `StartStopTokens` for a token keyed by the spec's generational id and returns it typed as `NetworkCache`. The `FrontendNotificationThread` comparator orders threads by `lastUpdatedVersion_` through `ServiceConfigUtil.compareValues`. Neither type has anything to do with Lottie caching or gRPC service config. They are general helpers that happen to share a package and simple name with library classes. That is probably a classpath and readability hazard, since a reader or the compiler can take them for the library types.

I'll rename the helper types in place to `NetworkCacheHost`, `ServiceConfigUtilHost`, `TagHost` and `NetworkFetcherHost`. Their packages stay the same, so each caller changes only an import and a type name. Moving them to new packages would also avoid the clash, but it would touch far more call sites than needed. Using fully qualified names everywhere would leave the confusing names in place. Method names stay as they are: `compareValues`, `closeFinally`, `createFailure`, `mapCapacity`, `getValue` and the `$ar$class_merging` token and database accessors.

Other code has to move in step. `StartStopTokens.tokenFor…` and `getDatabase…` on `StartupAfterPackageReplacedWithRetryRunner` must return the renamed type, or this return type will not compile. The Kotlin callbacks and the Room-style lambda that import these classes need the same edits. Any reflective or string-based references to the old names still need a search. For tests, a clean build catches missed imports. I'd also pin down that the comparator still orders by `lastUpdatedVersion_` and that `tokenFor` still throws a NullPointerException for a null spec.